The SDK's public entry class no longer lines up with the shared static helper it delegates to. Its calls for login results, login status, re-initialisation, permission flags, the account screenshot, the floating menu, event and web pages, and log reporting use member names the helper no longer has, so the class does not build. Separately, the floating "little game" icon (the dysdk_xyx drawable) never appears because its setup is configured but never finished. I want the entry class working against the helper again, with the icon actually showing, and with no change to the public methods games call.

Every public method in Dysdk (initSdk, login, logout, pay, showFcm, gameLog, saveCookie, the permission callback and the teardown) is a thin shell over static state and helpers on Dy. The callers in LoginDialogFragment, PhoneRegDialog and AccountLoginDialogFragment are moving to one naming for those members in the same pass: handleLoginResult instead of handleLoginResponse, status instead of loginStatus, reInit instead of reinitSdk, and canShow instead of isFragmentNotShown. So this file has to follow, or the helper and its callers stop agreeing and the build breaks. This is probably a repo-wide rename, and I still need to check the files not yet covered.

The mapping is one-to-one. sdkInitialized becomes initialized, allowImei becomes readImei, useNewRegFragment becomes usePwdReg, gid becomes tgId, channelName becomes channelType, isShowPhoneLogin becomes showPhoneLogin and autoLoginDisabled becomes skipAutoLogin. For methods, showAutoLoginDialog becomes startLogin, showRegFragment becomes showReg, showUser becomes showUserCenter, launchGameBox becomes openGameCenterShare, openEventUrl becomes showEvent and showWebViewWithActs becomes showActivityWebView. A few names were misleading, and I want to stop that spreading. statTracker actually holds the FloatingMenu, so it becomes floatingMenu. screenshot holds the account image, so it becomes accountBitmap, with saveScreenshot becoming saveAccountImage. In gameLog, onReportLog becomes checkTowerState and handleTowerLog becomes onLevelReport.

I am renaming rather than adding compatibility aliases on Dy. Aliases would leave two names for the same static field, and for flags like status or initialized two names make it easy to read one and write the other. Dysdk's own public signatures stay exactly as they are, so integrating games are unaffected.

Beyond the renames there is one real fix. The method that builds the FloatingViewKit with the dysdk_xyx icon chains setActivity, setColor, setMode, setIcon and setUrl(tishi), then stops. Nothing calls build(), so the builder is thrown away and the icon never shows. I will end the chain with build(). The FloatingMenu code further down already ends its builder chain, so this is the only one left open.

The control flow must stay the same. login still checks showPhoneLogin first and calls startLogin(true). Otherwise it branches on status: 1 shows auto-login, 2 calls startLogin(false), 3 calls showReg(1), and anything else returns. On a successful login the registration listener fires only when status is 3, and status is then set to 1. Code -22 still re-initialises without reporting a result. The request-code 86 path still saves the account image only when permission is granted and the bitmap is non-null, and when permission is denied clears it and shows a toast. Teardown still dismisses and nulls the floating menu before clearing initialized. I am not touching the other parts of gameLog, because only the two calls at its start are renamed.

For testing, the main check is that the whole project builds with no leftover reference to the old names. A behavioural test should pin down the login dispatch for each status value and the phone-login override. It should also check that initSdk reports success straight away when initialized is already true, that logout sets status to 2 on a successful response, and that calling the floating-view method attaches a view to the activity, which it does not do today.